The Halloween view updates its shared data object from the socket callback thread, while the main thread may be reading or replacing that same object at the same time. Rate-config updates should be applied consistently, with no race against UI state, so the displayed values stay correct.

Right now onHalloweenUpdate runs on whatever thread the socket manager calls it from. It reads currentBean there and writes maxStep, step, max and current on it from the RateConfig fields countLimit, countStep, maxValue and minValue. Only after that does it post setData to the main thread. So the fields are changed off the main thread while the UI may be drawing from the same bean. Also, currentBean might be replaced or cleared between that read and the time the runnable runs. Then setData can apply a stale object.

I'll keep the null check on the incoming bean up front, since there's nothing to post without it, and make the parameter final so the runnable can capture it. The read of currentBean, its null check and the field copies all move into the runnable, so the whole update happens on the main thread against whatever bean is current then. Copying the config into a new bean instead would change how other code shares currentBean. That probably needs a look before trying, so I'll avoid it. A test should check that an update delivered off the main thread only touches the bean once on the main thread. It should also check that a currentBean cleared before the runnable runs is simply skipped.